The floating live window no longer builds against the reworked live-room engine. It still imports the old rtc.RtcManager and reads the video chat through an accessor the controller no longer offers. The window must compile again, keep showing the stream, and stop screen capture before returning to the live room.

Right now FloatingLiveWindow imports rtc.RtcManager. In init it gets videoChat by calling getVideoChat() on the controller it got from VideoChatManager.getOrCreate(floatContext). In exitToLiveRoom it calls stopScreenCapture() on that same controller. The live-room code around it is moving to Kotlin-style members: the other fragments now call isPracticeRoom() and is1v1() as functions and read isHost and isHandsUpEnabled as properties. This file's calls don't match the engine anymore. The controller exposes the chat as mVideoChat, and screen-capture control goes through the engine's manager.

I'll import app.liveroom.engine.VideoChatManager under the alias RtcManager, so the RtcManager name in this file points at the new engine. Then I'll read mVideoChat directly. Before enterLiveRoom I'll call RtcManager.getOrCreate().stopScreenCapture(). One thing still needs a check: that a no-argument getOrCreate() exists and returns the same instance created with floatContext. If it doesn't, capture would be stopped on a different object. A test should confirm that leaving the floating window stops capture before the live room opens.